The cart screen's swipe-menu code identifies row kinds by bare numbers: 1 for a valid SKU row and 4 for an invalid item row. These numbers have to agree with what the cart adapter returns from getItemViewType, but nothing ties them together. If the adapter's numbering changes, rows silently get the wrong swipe menu or a wrong cast on tap. I want the fragment to refer to these row kinds through names the adapter owns, with no change in behaviour. The same cleanup of magic values is happening across other screens.

In Cart02Fragment, the SwipeMenuCreator checks viewType against 1 and 4. For 1 it builds a "similar" item and a "删除" item, added in that order. For 4 it builds only "删除". The menu-click handler then switches on adapter.getItemViewType(adapterPosition) with case 4 and case 1. It casts adapter.getDatas().get(adapterPosition) to InvalidSkusBean or SkuInfoBean, so those casts depend on the literals matching the adapter exactly. A comment states this: type 4 always holds an InvalidSkusBean and type 1 a SkuInfoBean. Keeping that rule only in a comment, with numbers copied in two places, is the weak point.

I'll reference Cart02Adapter.VIEW_TYPE_SKU and Cart02Adapter.VIEW_TYPE_INVALID_ITEM, so the adapter is the single source of truth. They are used as switch case labels, so they must be compile-time constants, meaning static final int. Their values must stay 1 and 4, or existing behaviour shifts. I still need to check whether the adapter already declares them, and whether its own getItemViewType uses them. If the adapter still returns literals, the link is only half made. I could use an enum or a separate constants class instead, but the view type is an int that RecyclerView owns. Keeping the names on the adapter that produces them is the most direct choice. The nearby comments that mention "1" and "4" can stay for now, but they will go out of date if the values ever change.

A test should check three things. A SKU row gets two menu items, with delete at position 1. An invalid row gets one item, delete at position 0. Tapping each row reaches the matching branch without a ClassCastException. A simple check that the constants equal 1 and 4 would also catch accidental renumbering.